Filtering the contact list by a group shows contacts that are not in that group. The membership check matches any data row of the contact whose value happens to equal the group's ID. Only real group memberships should count, so group filters list the right people.

`isGroup` queries contact data with `GroupMembership.CONTACT_ID` and `GroupMembership.GROUP_ROW_ID` as the only conditions. `GROUP_ROW_ID` is a column alias shared with other kinds of data rows. So a phone, email, name or other row of the contact whose column holds the same text as `categoryID` satisfies the query, and the contact is wrongly treated as a group member. The fix is to add `GroupMembership.MIMETYPE` = `GroupMembership.CONTENT_ITEM_TYPE` to the selection, with the argument in the matching position. That constrains the query itself rather than filtering rows afterwards in Java.

The "All Contacts" case (`categoryID` of "-1") deliberately filters only by contact ID. I still need to check that this branch builds its own selection and arguments. If it reuses this selection, it will now demand a membership row, and its argument array must still match the placeholders.

A test should pin down three things. A contact with a non-group data row whose value equals the group ID is not reported as a member. A real membership still matches. With "-1", any contact that has data still passes.